Processing statuses for the home screen runs on an IO thread, and its success and failure callbacks update the home screen's views from that thread. That is unsafe and can crash or leave the UI stale. The callbacks should run on the main thread.

StatusProcessingCoroutine is a suspend function that takes the fragment, its binding, an index reference and the onSuccess and onFailure callbacks. The work inside it runs on IO, and it calls the callbacks directly from that thread. Those callbacks touch the home screen's views, and Android only allows view changes on the main thread. The fix that fits best is at the top of the function: shadow onSuccess and onFailure with local lambdas that launch the originals on Dispatchers.Main through fragment.lifecycleScope. Then no call site inside the try block has to change. I could wrap each call in withContext(Dispatchers.Main) instead, but that edits every call site and makes processing wait for the UI. Using lifecycleScope means a callback posted after the fragment is destroyed is cancelled and does not touch a dead binding.

The new lines need the lifecycleScope import. Dispatchers and launch are probably already imported, and I should confirm that. I also need to check what the callbacks' real type is. A test should run the processing from an IO context and then check two things: the callbacks actually run on the main looper once it is idled, and nothing runs after the fragment's lifecycle has ended.